The collage activity's exit-confirmation flag, currently `dialogShown`, has a vague name that doesn't say which dialog it tracks. It should be renamed so its purpose, guarding the exit dialog against being shown twice, is clear wherever it is read or reset.

Today `CollageDialogClickListener` handles the choice from the collage activity's exit dialog. On `BUTTON_POSITIVE` it finishes the activity and clears `activity.dialogShown`. On `BUTTON_NEGATIVE` it only clears the flag. Any other button value leaves the flag set. The name `dialogShown` suggests it could refer to any dialog, yet the behaviour here ties it to the exit confirmation. I'm renaming the field on `ObCollageGrid_CollageActivity` to `isExitDialogShown` instead of adding a comment, because the name is what readers see at every use site.

The listener's logic stays exactly as it is, including the unused `str` assignment from `ObCollageGrid_CollageActivity.TAG`. The Javadoc needs updating so it names the new field. The field declaration in the activity and every place that reads or sets it, probably around showing the dialog and back-press handling, must be renamed together or the build breaks. A test should confirm that both positive and negative choices reset the flag, that positive also finishes the activity, and that any other button value leaves the flag set.